The main activity's root layout, like several screens, builds its Compose layout from short, opaque helpers such as s.s1_2.c, s.t_2.a, s.g_2.c and s.a1_2. A reader cannot tell which modifier or measure policy each one stands for. The layout code should name the real Compose foundation layout APIs directly, so the screen structure is readable and maintainable, with no change in behavior.

In MainActivity, setContent builds an outer container whose modifier is s.s1_2.c and whose measure policy is s.t_2.a(s.g_2.c, Alignment.Companion.Start, c, 0). Inside it sit the top bar and an inner container with new s.a1_2(1.0f, true) that hosts MainScreens.MainScreen. From how the same helpers are used in MainScreens and CompassScreen, s.s1_2.c is a fill-max-size modifier, s.t_2.a builds a column measure policy, s.g_2.c is the top arrangement and s.a1_2 is a layout weight element. I plan to swap these for SizeKt.FillWholeMaxSize, ColumnKt.columnMeasurePolicy with Arrangement.Top, and LayoutWeightElement, and to add the matching androidx.compose.foundation.layout imports.

This is a renaming, not a rework. I am not wrapping anything in the higher-level Column composable, because that would change group keys and structure. The same mapping has to be applied in the other screens so no old alias remains. For the weight element, the fill flag true has to stay. The test that matters: the top bar still sits above the main screen, and the main screen still fills the remaining height.